The QR code helper is hard to read. Its encoding-hints table has a cryptic name, and the black and white pixel colours are written as raw hex literals. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the generated 300×300 QR bitmap should look exactly the same as it does today.

Right now the helper builds a Hashtable of EncodeHintType to String called hst and puts the utf-8 character set into it. It passes that table to QRCodeWriter.encode at 300 by 300. It then fills a pixel array, writing 0xff000000 where the matrix bit is set and 0xFFFFFFFF where it is not. Nothing is broken. The name hst says nothing, and the hex literals make readers decode ARGB in their heads, even though the comment above already calls them black and white.

I'll rename hst to hints and update its one use in the encode call. For the colours I'll use Android's Color.BLACK and Color.WHITE, which hold exactly those two int values, so the pixels stay identical. That means adding an import for android.graphics.Color. I prefer that to defining my own local constants, because the framework already names these values and this class already depends on android.graphics. The width, height and loop logic stay untouched. A test would only need to confirm that the bitmap produced for a sample URL has the same pixels as before.